When a gradient color stop sits before the first opacity position, its alpha is extrapolated beyond the range of the defined opacities, so it can come out wrong. Such stops should instead take the opacity at the nearest end of the range.

In GradientReader, the loop walks opacity pairs and uses the first pair whose next position is at or past the stop's position. It then calls PathUtils2.lerpDouble with the fraction (position - previousPosition) / (nextPosition - previousPosition). A stop before the first opacity position falls into pair 0 and 1 with a negative fraction, so the lerp extrapolates past opacities[0]. That yields an opacity outside what the gradient defines, and possibly outside 0 to 1. The fix is to clamp the fraction to the range 0 to 1 at this call. A stop before the first position then takes the first opacity, and in-range stops keep the same value.

I am clamping the fraction rather than the resulting opacity, because clamping the opacity would still give a wrong value inside the range. Clamping at the top end also covers a possible overshoot. I also update the comment describing the below-0 case.

A test should check that a stop before the first opacity position gets opacities[0]. It should also check that the existing example of 1.0 and 0.5 at positions 0 and 1, with a stop at 0.5, still gives alpha 191. Stops past the last position probably go through another path, which still needs a look.